Reloading the official group list can crash or misbehave. The rows are cleared without the adapter being told, and new rows are added from a background thread while the list may be reading them. The list should stay consistent with its adapter throughout a reload.

Right now LoadData clears groupList but does not notify the adapter until the background fetch completes. Between those two moments the ListView still thinks it has the old row count and can ask the adapter for positions that no longer exist. The worker thread also calls groupList.addAll directly. Only notifyDataSetChanged is posted to the UI thread, so the backing list changes off the main thread while the view may be reading it. Either gap can probably cause an index error or the "content of the adapter has changed" exception.

I'll call notifyDataSetChanged right after the clear, since LoadData itself appears to run on the UI thread. That part still needs a check against the callers. I'll also move the null/empty check and addAll into the runOnUiThread block, so every change to the list happens on the main thread. _list then has to be final for the inner class to capture it.

I'm choosing this over synchronizing the list, because the adapter reads it on the UI thread with no lock. There is one edge case to leave alone. If the clear happens while a fetch is already running, no new fetch starts, so the list shows empty until the running fetch fills it. getActivity() can also be null after the fragment detaches, and this change doesn't address that.

A test should check that the adapter's count matches the list after a clear, and that rows only appear after the UI-thread post.